The "is the app in the foreground?" check is written out twice, once in NoConnectionActivity and once in MainActivity's connectivity receiver, in two different styles. The logic should live in one shared place next to the existing connectivity helper, so both callers behave the same and stay in sync.

Right now NoConnectionActivity gets the ActivityManager and loops over getRunningAppProcesses(). It sets isOpenCall to true and breaks as soon as a process has IMPORTANCE_FOREGROUND. MainActivity's receiver does the same test with a stream and noneMatch on the result of getRunningAppProcesses(), taking the ActivityManager from webViewMain.getContext(). The two agree in meaning but are written differently, so a later fix could land in one and not the other. Common already holds isConnectedToInternet(Context), so a static isInForeground(Context) fits beside it better than a base class or a per-activity helper.

The helper returns true on the first foreground process and false otherwise. NoConnectionActivity assigns it to isOpenCall directly, and MainActivity negates it, which keeps each caller's behavior. Both callers then drop their android.app.ActivityManager import, and MainActivity's List import probably needs a look. getRunningAppProcesses() may return null, and neither old version guarded against that; I keep that behavior as it is. A test should check true when a foreground process exists and false when none does.